The loader that parses the launcher_sections raw resource opens an InputStream and never closes it. Each load leaks a file handle, including when parsing fails. The stream should be released whether the parse succeeds or fails, and missing-resource behavior should stay as it is.

In SectionLoader, the code calls res.openRawResource with the id from getIdentifier("launcher_sections", "raw", resourcePackage) inside a try block. It wraps the stream in an InputStreamReader and an InputSource and hands that to db.parse. Nothing closes the stream. If getIdentifier returns 0, openRawResource throws NotFoundException, and the existing handler after the try is supposed to deal with it. I want that to stay true.

I'll turn the existing try into a try-with-resources that declares the InputStream. I prefer this to a finally with a null check and a nested try around close. The resource closes on success and on a parse exception. A NotFoundException thrown during acquisition still reaches the same catch clauses, because nothing was acquired. The InputStreamReader wraps the same stream, so closing the stream is enough. I still need to check that the catch blocks compile unchanged, since close() can throw IOException and that must be caught there. A test should parse a valid resource, a malformed one and a missing one, and confirm that the stream is closed in the first two cases.